The data box init tasks for Kanban, FIFO and Customer boxes each copy an enum constant into a one-use local variable before passing it to setItemType. This adds noise to otherwise simple setup code. The wanted outcome is the same behaviour, expressed more directly.

In KanbanDataBoxLibTask, when the box is not shown on the lib, the run method adds a default FormGUIValueStreamDataBoxItemKanban. It then creates a second item, stores ValueStreamDataBoxItemKanbanType.REICHWEITE in a final local named reichweitetype, passes that to setItemType, and adds the item to valueStreamDataBoxAdapter. The local is used only once and adds nothing that the constant's own name does not already say. FifoDataBoxInitTask does the same with REICHWEITE, and CustomerDataBoxInitTask does it twice, with ANZAHL_VARIANTEN and REPRAESENTANT.

I will pass the constant straight to setItemType in each place. I am not pulling the item setup into a shared helper, because the item and enum types differ per box and that would be a larger change than this cleanup needs. Behaviour stays the same: the same constants are passed, and items are added in the same order. The enum imports are still used. The remaining files in this batch probably follow the same pattern and still need a look. A test could check that the adapter holds a default item followed by a REICHWEITE item.